UploadFileRequest's hashCode relies on the static hashCode helpers of Integer, Long and Boolean. Those only exist from Java 8, so the class fails to build against older Java targets. It should build on those targets and return exactly the same hash values as now.

Today hashCode adds up several field hashes. The primitive fields getBufferSize, getLength, isCompressed and getRetries go through Integer.hashCode, Long.hashCode and Boolean.hashCode. These static overloads arrived in Java 8, and they are the only reason this class needs that level. The instance hashCode on the wrapper types has always been there and computes the same value. For an int it is the value itself. For a long it is the high and low halves XORed together. For a boolean it is 1231 or 1237. So boxing each primitive and calling hashCode keeps every hash unchanged, including the null checks on stream, modeName and path and the final multiply by 31 with super.hashCode.

I could write the arithmetic out by hand, but boxing keeps each line readable and in the same shape as the object fields. Integer.valueOf would avoid some allocations, but either form builds on older targets, and this method is probably not hot. Other classes may use the same static helpers, and that still needs a look. A test should check that equal requests give equal hashes, and that the hash matches a value computed by hand for fixed field values.